On the alerts screen, the count shown on each alert tab (pest, irrigation, weather, nutrition) stays the same after a farmer answers an alert. Answering the only pending pest alert "Yes" should drop the pest tab from "(1)" to "(0)" right away, without leaving and reopening the screen. A stale count misleads farmers about what still needs their attention.

The pager adapter builds each alert page in createFragment. Irrigation, weather and nutrition each get a fragment with an alert_type bundle, and the pest page gets one too. The adapter already holds a listener that can re-fetch the tab counts through updateAlertCount. None of the page fragments is given a way to reach it, though. So when a row is answered, nothing tells the tabs to refresh, and the count stays as it was. The page fragments probably already accept an AlertsPagerAdapter.NotificationRedirection through setListener, and they probably call updateAlertCount when an answer succeeds. That still needs a check in each fragment class.

I will make one small NotificationRedirection object in the adapter that just passes updateAlertCount(calledFrom) on to the outer listener. Every fragment createFragment makes will get it through setListener. I could hand over the outer listener directly, but the types probably differ, and a thin adapter keeps the page fragments free of the outer interface. Since createFragment runs every time a page is built, a recreated page gets the listener again. A fragment that the system restores without going through createFragment would still lack it, and that needs a look.

A test should create a pest alert and open the screen. It should wait for the pest tab to read "(1)", click the "Yes" radio on the first row, and then check that the tab reads the pest title followed by " (0)".